The analytics tracker still depends on the old AnalyticsUtils and ContentProviderUtils helpers from the tormerio info and commons packages. The project is moving to the shared net.vallara helpers for process checks and content-provider calls, so the tracker should use those too. Today it also calls the Google tracker through its old event method. Flurry session start and stop, Flurry event logging and AppsFlyer event logging should keep going through the same provider URIs and method names. The session decision should depend on whether the code runs in the app's main process. This matters so that session tracking happens once per app, not once per process.

Right now AnalyticsTracker decides in trackSession whether to start or stop a Flurry session by asking AnalyticsUtils.shouldTrackSession(context), in both the new-user branch and the existing-user branch. Every provider call goes through ContentProviderUtils.call(uri, method, arg, extras). That covers METHOD_START, METHOD_STOP, METHOD_LOG_EVENT, and METHOD_LOG_APPFLYER_EVENT on the AppsFlyer URI. The Google path calls GoogleAnalyticsTracker.getInstance().logEvent with category first and eventName fourth.

The need is to move onto the shared helpers. AppManager already gates its main-process startup on a process check, and AppsFlyerPublisher has the same new-user/existing-user shape in updateTrackingState. Both are moving to AppInfo.isMainProcess, and RemoteConfigRequester is moving to ContentCaller.callProvider. The tracker should follow so that the old info and commons helpers stop being needed here. In trackSession I use AppInfo.isMainProcess(context) as the condition in both branches, and I update the doc comment to say so. This means session start and stop now depend only on the process check. I have not confirmed whether the old shouldTrackSession also looked at user consent. If it did, that check needs a look at the callers: the new AnalyticsInitializer calls trackSession right after setting up Flurry and Google Analytics, and its comment speaks of the user allowing analytics.

For the provider calls, ContentCaller.callProvider always takes a Context first. Here I pass AppManager.getInstance().getContext(), the same context the URI builders getFlurryUri and getAppsFlyerUri already receive. I could add a context-less overload to ContentCaller to mirror the old two-form helper. But RemoteConfigRequester already passes the context explicitly, and one signature is simpler. The method strings, the null arg, and the bundles stay as they are. The bundles still carry EXTRA_EVENT_ID and EXTRA_EVENT_VALUE, so the provider side should see no difference. startSession still returns early when isEnabled() is false. stopSession has no such check, and that stays untouched.

The Google call is where I have to be most careful. It becomes sendEvent(eventName, category, action, label, value, stringValues, floatValues), so eventName moves from fourth place to first. The leading arguments are probably all strings, so a wrong order would compile and silently put data in the wrong fields. I need to read the sendEvent signature in GoogleAnalyticsTracker and confirm each parameter matches by meaning, not only by type.

Other code has to move at the same time. AppsFlyerPublisher and InstallDayReporter switch from logEventToAppsFlyer2 and logEventToAppsFlyer3 to plain logEventToAppsFlyer. The numbered variants in this class probably go away or get merged, so I should check that the remaining logEventToAppsFlyer overloads cover both the (id) and (id, map) forms those callers use. Other places that import AnalyticsUtils or ContentProviderUtils also need a sweep before the old helpers can be dropped. The unused TextUtils import and anything else tied to the old helpers deserve a look too.

A test should pin down three things about trackSession. Outside the main process it makes no provider call for either kind of user. In the main process, a new user produces METHOD_START and an existing user produces METHOD_STOP, both on the Flurry URI. A second test should check that a Serializable event value reaches METHOD_LOG_EVENT with the right extras. A third should check that a null map on the AppsFlyer path still sends EXTRA_EVENT_VALUE as a null Serializable. Last, a test on the Google path should confirm that eventName, category, action and label arrive in the right sendEvent parameters.